WeChat sign-in on the login screen doesn't finish. After WeChat returns its auth code, the app never turns that code into the user's WeChat profile, so no nickname reaches the login screen and the user isn't logged in. WeChat login should behave like QQ and LINE sign-in.

NetService already declares requestWeChat, which POSTs the auth code to WeChat's oauth2 access_token endpoint and returns an HttpResult. Nothing in NetWorks calls it, and nothing takes the next step of asking for the user's profile. Signing in with WeChat takes two calls. The code gives an access token and openid, and those two together give the profile. So in NetWorks I'll add one requestWeChat(appid, secret, code, observer) that passes "authorization_code" as the grant type. It flatMaps the token reply into a getWeChatUser call, and the observer only ever sees a WeChatUser. This keeps the two-step sequence out of the caller. A failure in either step reaches the same onError, and the existing setSubscribe takes care of threading.

The token reply is parsed into HttpResult, so that class needs access_token and openid fields. I also need a new sns/userinfo endpoint and a small WeChatUser bean that carries the nickname. The WeChat callback activity will call this, and it should handle a null nickname without crashing. A Robolectric test should send a real SDK answer for a granted auth and check that the nickname comes back and the user is logged in.